The settings helper class still leans on helper types with unclear one-letter names. One is used for argument and return-value checks, and another is the one-argument callback that the click-listener helpers accept. Other classes now use the readable versions of these types. Callbacks written against the readable callback type cannot be handed to the click-listener helpers, and the rest of the class is hard to read next to its neighbours. Callers need to be able to pass the readable callback type into those helpers. Stored settings behaviour must not change at all.

Right now almost every method in AppSettings starts with `g.e("context", context)` and checks the result of `getSharedPreferences` with `g.d("getSharedPreferences(...)", ...)`. `applyLanguage` also calls `g.b(locale)` before `Locale.setDefault`. The three click helpers, `setClickListener`, `setClickListenerSimple` and `setLayoutClickListener`, take their action as an `l_2` and pass it on to `ScaleClickListener`, `ClickDispatcher` and `PulseClickListener`. The names `g` and `l_2` say nothing about what they are. From how they are used, `g.e` probably checks a parameter for null and names it, and `l_2` is a single-argument function whose `g` method returns a value.

The need comes from the surrounding code. `ItemActionHandler` and `MoreMenuClickHandler` now extend `LambdaBase`, implement `OneArgFunction`, call `Checks.e` for their argument checks and return `Unit.INSTANCE`. These handlers get wired to views through the AppSettings click helpers. If those helpers keep `l_2` in their signatures, the handlers can no longer be passed in. So AppSettings has to move to the same names, or the calls stop lining up.

I am renaming the references where they are used and not adding any bridge. Java has no type aliases. The choices would be an adapter from `OneArgFunction` to `l_2`, or overloads taking both types. Either one leaves two names for the same concept and more code to keep in step. The import lines change from `W5.l_2` to `functions.OneArgFunction` and from `X5.g` to `X5.Checks`. The method letters `e`, `d` and `b` stay as they are, so every call site keeps its shape and only the class name in front changes. The message strings passed to the checks, such as `"context"`, `"<this>"`, `"language"` and `"requestReviewFlow(...)"`, stay exactly the same, so any failure text is unchanged. The other odd imports, `V3.j_2` and `V3.q_2`, are not part of this work, and I leave them alone.

None of the settings logic moves. The file names and keys stay the same: "data"/"KEY_LANGUAGE", "first_lang"/"first_access_lang", "rate"/"rate_5_star" and "IS_STORAGE"/"STORAGE_KEY". The defaults stay the same too: "en", true, false and 0. `saveLanguage` still ignores an empty string, and `applyLanguage` still falls back to the device locale when the stored value is empty. Two asymmetries stay as they are. `isRatedFiveStar` and `saveStorageState` take a `BaseActivity` and do no parameter check. `setLayoutClickListener` also skips the view check. Those are existing behaviour, and this rename is not the place to change them.

Other code still needs a look. The constructors of `ScaleClickListener`, `ClickDispatcher` and `PulseClickListener` must accept `OneArgFunction`, or these calls will not compile. They probably move in the same sweep, but I have to confirm it. Every caller of the three click helpers has to pass something that implements the new interface. That means searching for remaining `l_2` implementors that reach these helpers, and for any leftover `X5.g` or `M5.j_2` references in code that meets AppSettings.

Since this is a rename with no intended behaviour change, the main check is that the project compiles. A small test should still pin down the observable contract. `getLanguage` returns "en` on an empty store. `isFirstLanguageAccess` returns true and `getStorageState` returns 0 until something is saved. `saveLanguage` with "" leaves the previous value. `saveRatedFiveStar` makes `isRatedFiveStar` true. A `OneArgFunction` passed to `setClickListenerSimple` is invoked when the view is clicked. A null view passed to `setClickListener` still fails through the check named "<this>".